The loader that reads the app's CSV data and the helper that turns an image name from a CSV row into a drawable each do their own by-name resource lookup. The project already has a shared utility that resolves raw and drawable resources by name. Both places should go through it, so lookup rules live in one place and stay consistent. The visible behaviour must not change: missing or blank names give nothing, and image extensions are ignored.

Today ModelLoader.rawResID calls getIdentifier with type "raw" and returns 0 for a blank name. readRows uses it and returns an empty list when the id is 0. imageResIDFromImageName strips the extension with substringBeforeLast('.') and looks the result up as a "drawable", again returning 0 for a blank name. That duplicates lookup logic the app.util.LayoutDimens helper already provides. I plan to drop rawResID, have readRows call LayoutDimens.resolveSoundPath, and make imageResIDFromImageName a one-line delegate to LayoutDimens.drawableResID. I'm keeping the top-level function rather than inlining the helper at its callers, so nothing that uses it has to change.

The risk is in the details. I need to confirm that resolveSoundPath returns 0 for blank or unknown names and looks up type "raw"; its name is unclear and suggests sound files. I also need to confirm that drawableResID drops the extension and returns 0 on a blank name. rawResID is public, so I should search for other callers before removing it. Tests should check that readRows returns no rows for a blank or missing name and still parses a real resource. They should also check that an image name such as "foo.png" resolves to the same drawable as "foo", and that blank or unknown names give 0.